RulesTest reaches into JobsTest for its date and meal-logging helpers, so one test class leans on another's internals. Those helpers belong where every test can use them. That way other test classes can read the stored date and log meals without depending on JobsTest.

Right now JobsTest holds two static helpers. today reads the "today" string from the "currentdate" shared preferences, and log calls DBHandler.insetTodayData to record servings of a food in a meal. RulesTest.dayCaloriesSumEveryMealTimesItsServings calls both through the JobsTest prefix. That couples two sibling test classes. Any cleanup of JobsTest could break RulesTest, and a third test class would have to reach over the same way.

Both classes extend AppTest, so I'll move today and log into AppTest with their behaviour unchanged, delete them from JobsTest, and have RulesTest call them unqualified. JobsTest keeps calling them by their bare names, which now resolve to the inherited helpers. While I'm in JobsTest I'll drop the Robolectric and ActivityController imports that are no longer needed and import EditText instead of writing android.widget.EditText in full. The test's assertion of "552.5" calories stays the same. Only where the helpers live changes, not what the test pins down. The "1_1_26" Puri entry still checks that another day's food is left out of today's total.